The entrucking search-category screen fails whenever it has bills to show. As each bill row is created, the adapter looks up the selection area (`linear_cb`) in the row layout and casts it to the wrong widget type, so the screen crashes before the user sees any orders. Opening that screen should list the bills, with order numbers like ZC0101 visible.

In `AdapterForEntryckSearchCategory`, the row's view holder declares `linearCb` as a `LinearLayout` and casts `findViewById(R.id.linear_cb)` to `LinearLayout`. The row layout probably defines `linear_cb` as a `RelativeLayout` now. If so, creating any row throws a ClassCastException, which would explain why the screen breaks once it has data. The fix is to declare the field as `RelativeLayout`, cast to it, and add the `android.widget.RelativeLayout` import. I could instead cast to a common supertype such as `ViewGroup` or `View`, and it would survive future layout changes. But the holder types every other view concretely, so naming the real type keeps the holder consistent. Before settling, I still need to check how `linearCb` is used elsewhere in the adapter. If it only toggles visibility or handles clicks, nothing else changes. If any code relies on LinearLayout-specific methods or layout params, that code has to change too.

A test should open `EntruckingSearchCategoryActivity` with the demo login through `AppHost` and assert that the `orderno` texts include ZC0101. That proves the rows actually bind without crashing.